Many screens still wrap every `findViewById` lookup in an explicit cast to the target view type, for example `(TextView) rootView.findViewById(...)` or `(RecyclerView) findViewById(...)`. These casts are redundant now that the lookup returns the assigned type. They clutter the view-binding code, trigger "redundant cast" lint warnings, and make the style inconsistent: some fields in the same methods are already assigned without a cast. The wanted outcome is lookups without the needless casts across the affected fragments and activities. Runtime behaviour must stay exactly the same.

In the welfare fragment, view setup is mostly a run of `findViewById` calls, and most of them are cast by hand to their target type. That covers `TwinklingRefreshLayout`, `AutoScrollTextView`, the gold ingot and RMB `TextView`s, the two task `RecyclerView`s, the time and read-time labels, and `TimeLineView`. The same method already assigns `mRedPacketIv`, `mInviteRedPacketIv` and `clockView` with no cast. So the code mixes two styles for the same operation. The casts are probably left over from when `findViewById` returned a plain `View`.

`findViewById` is generic in its return type, `<T extends View> T`, so the compiler infers `T` from the assignment target. An explicit cast adds nothing except noise and a lint warning. This is almost certainly true for the whole project, because several uncast assignments already compile. I want the binding code to read one way everywhere, and I want the warning count down, so real problems stand out.

The change is simple. Wherever the result of `findViewById` is assigned straight to a typed field or local, I drop the cast. That includes lookups on `rootView`, on `inviteLayout` inside the share flow, and on items of `mViewList` for the `can_get_q` label. I leave the `(ImageView) mViewList.get(i).findViewById(R.id.jl_iv)` cast in place, because there the result is passed as an argument to `ImageByGlide.setImage` rather than assigned. Inference from a method-argument position depends on that method's overloads and parameter types, which I would need to check before touching it. Keeping the cast there is harmless. I am not switching to view binding or a binding library. That would be a much larger refactor touching layouts and build configuration, and it is not what the task asks for.

Behaviour does not change. With generics and erasure, the compiler still inserts the type check at the assignment. A layout that holds the wrong view type for an ID would still fail at runtime at the same line, just as the explicit cast did, and a missing ID still yields null exactly as before. Nothing else in the fragment moves. The refresh layout's top padding, the focus and nested-scroll settings on `newcomerRv` and `dailyRv`, the adapters, and the reward-status logic all stay the same.

The same cleanup applies to the other screens with this pattern: the comment square and typed record list fragments, the book city list, the rank activities, search, and more-free. The more-free footer lookups stay inside their existing `footerView == null` guard. I also need to check that nothing relies on a cast for overload resolution. That would be a call site where the lookup feeds a method overloaded on view types, and dropping the cast there would change which overload is picked or fail to compile. Any such case keeps its cast.

For verification, the project must compile cleanly, and the redundant-cast lint warnings on these files should be gone. No unit test pins down a cast. The useful check is a manual pass through each touched screen, confirming that it inflates and its views respond as before: pull-to-refresh and the task lists on the welfare tab, tab switching on the rank pages, and the search page.